The kid list screen never reacts to the refresh events the app posts. Its list goes stale after edits made on other screens until the user leaves and reopens it. It should update live while open, and stop listening once it is closed.

KidListActivity probably has an EventBus onEvent handler meant to reload the list, but nothing ever registers the activity with EventBus, so no event reaches it. HealthRecordActivity and KindergartonDetailActivity have the same gap. KindergartonDetailActivity's handler is documented as reloading on KindergartonDetailRefreshEvent, yet it never fires either. I'll fix all three the same way. Registering everything once in the KJActivity base class is tempting, but EventBus 2 probably rejects subscribers with no onEvent methods, so registration belongs in each subscribing screen.

I'll register in initWidget. KJActivity calls it only after initIntent succeeds, and KidListActivity has no onCreate of its own to hook. I'll unregister in an onDestroy override before calling super. One edge case: if initIntent fails, the activity finishes without registering but still unregisters. That probably only logs a warning, but it is worth checking. A test should post the refresh event while the list is open and expect a reload. After finish, the same event should no longer reach the destroyed activity.